The session service doesn't compile against the regenerated API models. The session list and the calculated sessions used for the monthly and daily grouped views all read the session list from the API response through a `getSessions()` accessor. The response models now expose that list as a Kotlin `sessions` property. We need the three session calls to build and to return the same mapped results as before, so that the charging history screens keep working. Error handling should not change.

In SessionServiceImpl, three methods call the API and, when the call succeeds, pass the response's session list to sessionsMapper. One is the plain session list built from `api.getSessions(request)`, which goes to `toSessionModels`. The other two both use `api.getSessionsCalculated(apiParameterSessionMode, filter)` and go to `toGroupedSessionModels`, one with `TimePeriod.MONTHLY` and one with `TimePeriod.DAILY`. Each reads the list with `response.value.getSessions()`. Probably the response types became Kotlin classes with a `sessions` property, which would leave that Java-style getter unresolved. Related code is being aligned on `OperationResult` in the same effort: the two-parameter generics in DebugConfigComponent, and the PrivorioResult rename in ConnectDataSource.

The fix is to read `response.value.sessions` at all three sites. Everything else stays as it is: the when over Failure and Success, the ApiException-to-ApiError conversion through `toApiError().toDomainError()`, and the TimePeriod arguments. I'm not adding a `getSessions()` extension to bridge the old name. That would keep a second spelling around when callers can just use the property. I also considered switching to the new `map` helper on OperationResult. I'm holding off, because the explicit when blocks match the neighbouring code and that refactor is a separate change.

Other code may still read these response types through the old getter, such as the mapper or its tests, so that needs a look. The property's nullability needs checking too: if `sessions` is nullable, the mapper signature has to accept it. Tests should check three things: each success path still passes the response's sessions to the right mapper method with the right TimePeriod, an empty list maps to an empty result, and failures still come through as domain errors.